Triggered in-app campaigns should take their secondary condition from the stored trigger path definition instead of the campaign metadata. A secondary condition with no wait should lapse once its primary event arrives, and that status should be logged. Other tests that check stored preferences must still pass.

The bridge test tracks an event, sets a user attribute and changes some settings. It then compares a sorted snapshot of the SDK preferences against a fixed string. Today that snapshot leaves out only "user_attributes" and keys that start with "inapp_". Trigger path definitions are stored as preferences under keys such as "trigger_paths_IN_APP". Once triggered campaigns depend on that stored state, the SDK will probably write "trigger_" keys while it handles the tracked event. The snapshot would then pick up in-app internals that this bridge test has nothing to do with.

I could add those keys to the expected string. That would tie the test to the JSON format of the trigger module, so I exclude the "trigger_" prefix the same way "inapp_" is already excluded. The test should keep checking only the bridge's own keys: app_status, data_tracking_opted_out, device_identifier_tracking_enabled and push_permission_request_count, with the values it already expects. The handler test gets the real coverage. It stores a secondary condition for c3 and drives it with the "buy" event.